When a video plays all the way to the end and the user later opens it again, it does not start from the beginning. The app treats the very end as a place to resume from and offers to resume there, which is useless. A video that finished should open fresh at the start with no resume prompt. A video the user leaves partway through should still offer to resume as it does today.

In MediaService's completion handling, the branch that does not move on to another queue item calls the service's own stop(). That method saves the current position as the place to resume. At completion the current position is the end of the file, so the end gets stored. The next time VideoActivity opens that item, the resume dialog appears. I could clear the saved position after stop() returns, or teach the resume check to ignore positions near the duration. Both add special cases in places that otherwise work. The simpler fix is to stop only the underlying player, mMediaPlayer.stop(), in this one branch, with a comment saying why stop() is not used. Other callers of stop(), such as the user stopping partway through, keep saving the position. The branch that advances the queue and the LOOP_CURRENT case are left alone. I still need to check whether stop() does other cleanup that this path relies on.

The test in VideoTest plays item (0, 1) and idles the main looper for 31 seconds so it runs to the end. It then checks the player is no longer playing, tears down the activity, returns to main, and plays the same item again. It asserts the title is "other" and that no dialog with TAG exists. I also give the test class a fixed screen qualifier, probably so the layout it depends on behaves the same on every run.